The group reorder dialog's callback takes its visibility flag typed as a nullable boolean state. Callers now hold that flag as a plain non-null boolean state and cannot pass it in. The dialog's show/hide flag should be a non-null boolean, so callers pass their state directly and the dialog still closes after a reorder.

GroupDialogCallback has a private primary constructor that takes a kind, the activity and an untyped callback. The second public constructor stores a MutableState<Boolean?> as that callback. For kind 1, invoke casts the data to a list of LocalPluginGroup. It then casts the callback back to MutableState<Boolean?>, sets it to false, and writes the reordered list into activity.vm.groups. The flag is only ever set to false and never read as null, so nothing needs the nullable type. Because MutableState is invariant, a caller holding a MutableState<Boolean> cannot pass it to this constructor.

I'll change the constructor parameter and the unchecked cast in invoke to MutableState<Boolean>, and keep the unchecked-cast suppression. The other branch and the group replacement stay as they are. Any call site that still builds a nullable state needs a look and has to switch to mutableStateOf(false). A test should check that invoking a kind-1 callback with a list sets the passed state to false and makes vm.groups equal that list.